The archive player misbehaves in two ways. Entering full screen picks the wrong layout branch, so the video is sized incorrectly on some screen shapes. During playback the UI handler is flooded with a "connected" message on every received frame. Full screen should size correctly for the real aspect ratio, and a connected status should reach the handler once rather than per frame.

In the full-screen setup, the branch test divides screenHeight by screenWidth. They are probably both ints, so the division truncates to 0 or 1 before it is compared with 0.5625f, and the comparison cannot tell screen shapes apart. The branch body uses screenWidth as the height and screenWidth * 16 / 9 as the width. That suggests the ratio that matters is width over height against 9/16. So I cast screenWidth to float and divide it by screenHeight, which both avoids the truncation and puts the ratio the right way round. The else branch still needs a look to confirm it matches.

In PlayerListener, onAfterFrameReceived sends every status except STATUS_DECODE_ERROR to the handler on every frame. A steady STATUS_CONNECTED stream therefore posts a message per frame. I track the last status sent in a field that starts at Integer.MIN_VALUE, so the first connected status still goes through. I skip only a connected status that repeats a connected one. Decode errors still never update the field, and any other status updates it, so a later connected is delivered again. A test should check that repeated connected frames send exactly one message, and that connected is sent again after a different status in between.